KnockAroundSystem, the system that checks whether a hitbox entity overlaps a boss, is written against a set of unclear single-letter names: b_2 for the boss collection, Aspect.c, world.a/b/c/d, and groupBoss.a/b. The same file already imports the readable Artemis types, so it mixes two styles and is hard to read or change. It should use the standard, readable Artemis API throughout, matching the other systems being converted, while keeping exactly the same collision behaviour. When a hitbox overlaps a boss, that boss should still get a delay event with a 30-second timer.

Today the constructor builds its aspect with Aspect.c over Hitbox, Velocity, Point and Sprite2. In initialize, mappers come from world.c, the boss collection comes from world.a(TagManager.class).getEntities("boss") into a b_2<Entity> field, and the dispatcher comes from world.b. In the hit loop I read the count with groupBoss.b() and each boss with groupBoss.a(i). I build dstRect from the boss's Point and Step, and on overlap I get a DelayMessage from world.d, set its entity and a 30.0f timer, and send it. The file already imports com.artemis.Aspect, ComponentMapper, Entity and EntityProcessingSystem, so the single-letter calls sit on top of types that have proper names. That is the real problem: nobody can tell what world.c or b_2.a means without looking it up.

The fix is a rename to the named Artemis methods with the same meaning. Aspect.getAspectForAll replaces Aspect.c, world.getMapper replaces world.c, world.getManager replaces the TagManager lookup, and world.getSystem replaces the dispatcher lookup. The collection becomes ImmutableBag<Entity>, read with size() and get(i). I will not write a local wrapper that maps the old names onto the new ones. The other systems, such as ChannellingSpellSystem and PlayerInputSystem, are moving straight to the named API, and a shim would keep the unclear names alive and split the codebase between two styles.

The one call that is not a plain rename is the event allocation. world.d(DelayMessage.class) probably handed out a pooled instance. I will take it from libgdx's Pools.obtain instead, which keeps the intent of reusing event objects without tying event allocation to the world. For that, DelayMessage needs a no-arg constructor so Pools can create it. Whatever consumes the event after sendEvent should probably return it to the same pool. I still need to check the dispatcher and the event class for that, because a message freed to a different pool, or never freed, would quietly change allocation behaviour.

Edge cases: groupBoss is captured once in initialize and then read on every process call. I need to confirm that the bag TagManager returns stays live as bosses are added and removed, as it did before; otherwise new bosses would never be hit-tested. numBoss is read once before the loop, which is unchanged. Everything outside the event allocation keeps the same logic: the srcRect and dstRect maths using bounds.y and bounds.z, the overlaps test, and the 30.0f timer. This file does not need the old classes gone everywhere to compile, so the sibling systems and ResourceRegistry need not switch in the same step.

A test should create a world with this system, a boss tagged "boss" with Point and Step, and an entity whose hitbox overlaps it. It should check that exactly one DelayMessage reaches the dispatcher, with that boss as its entity and a timer of 30.0f. It should also check that a hitbox placed outside every boss rectangle sends nothing, and that a boss added after initialize is still detected.